The dashboard reads a case row's key hash, its shared/owner flag and its revoked flag under the names keyHash, sharedFlag and revokedFlag. AffaireRow only offers them as reference, firstFlag and secondFlag. Without matching names, the dashboard code that lists and marks cases cannot compile against the row.

Right now AffaireRow's constructor takes affaireKeyHash, isOwner and isRevoked. It stores them only in the fields reference, firstFlag and secondFlag. Those names say nothing about their meaning. The dashboard side, which is being brought over to real Compose state and Intrinsics.areEqual comparisons, reads these values by their meaning. I could rename the existing fields. But other code probably still reads reference, firstFlag and secondFlag, and I have not checked every caller. So I am adding three final public fields, keyHash, sharedFlag and revokedFlag, set from the same constructor arguments, and leaving the old ones alone.

The pairs have to stay in step. keyHash must equal reference, sharedFlag must equal firstFlag (isOwner), and revokedFlag must equal secondFlag (isRevoked). A test should build a row with distinct values for each argument and check that each new field matches its old twin. That catches the owner and revoked flags being swapped. A null affaireKeyHash should simply pass through to both reference and keyHash.